Bookmark icons don't appear in the bookmark list. The stored icon key points into a "favicon/" folder, but the adapter looks for the file elsewhere, so the lookup fails and the row shows no icon. Bookmarks should show their saved favicons again.

Right now `BookmarkAdapter` takes the part of the stored bitmap key after "favicon/" and passes that bare file name to `context.openFileInput`. That call resolves the name against the root of the app's files directory. The keys look like "files/favicon/a.png", so the icons are probably saved in a favicon subfolder. The root lookup then misses, and `FileNotFoundException` is caught and only printed. I can't just hand "favicon/" plus the name to `openFileInput`, because it does not accept path separators. So I'll open a `FileInputStream` on `getFilesDir()` + "/favicon/" + the name.

I'll leave the name extraction as it is. When "favicon/" is missing, `indexOf` returns -1 and the substring drops the first seven characters; that quirk isn't what I'm fixing. `BookmarkAdapter2` makes the same `openFileInput` call and needs the same fix. The comments in both adapters should describe the new location. A test should put "x.png" under filesDir/favicon, give a bookmark a key like "files/favicon/x.png", and check that the icon stream opens.